The model data read from the file layout does not match what the native toolkit's models are built from. Face indices are held as int arrays under their own names. There is no record of how many vertices the faces actually use. Nothing exists for the other things a native model takes: vertex labels and flags, face types, priorities, alphas, materials, texture spaces, bones and click states. We want one model data type that either toolkit can build from. The file layout should fill in what it holds and leave the rest empty, so that loaded and merged models go to the native toolkit unchanged.

Today ModelData reads a version byte, a vertex count and a face count. It then reads three signed shorts per vertex into int arrays and three unsigned shorts per face into int arrays named faceA, faceB and faceC, followed by the face colours. The merging constructor adds up the vertex and face counts of the non-null parts, copies the vertices across, and shifts each part's face indices by the running vertex base. Everything downstream reads faceA, faceB and faceC as plain ints: the Java render model copies them straight over, and the item sprite drawing uses them to index depth and screen arrays.

The native toolkit's models want face indices as shorts. They also want a count of the vertices in use, plus a long list of per-vertex, per-face, texture-space and bone data. I will give ModelData fields in that shape, faceVertexA, faceVertexB and faceVertexC as short arrays, plus the rest, so the same object can be handed to either side without an intermediate copy. Converting at each hand-off is the other option, but the model data would then keep a layout that neither the native side nor any future loader shares. Renaming the fields also makes the compiler find every reader that still treats the indices as ints.

The indices in the file are unsigned shorts, so storing them as short loses nothing as long as every reader masks with 0xffff. That masking is the heart of the change. An index of 32768 or more becomes negative when cast, and a reader that forgets the mask indexes an array with a negative number. In the merge, I mask the part's index before adding vertexBase and only cast the sum back. The sum has to stay within 16 bits, though, because the cast truncates anything larger. That limit on merged models is worth a check.

The new count of used vertices equals vertexCount here, since every vertex in this layout belongs to some face. The file constructor sets it right after reading the count, and the merge adds each part's vertexCount to it alongside vertexCount, skipping null parts the same way. The other new fields get no initialisers. The arrays stay null, and modelPriority and textureSpaceCount stay zero, so any consumer on the native side has to tolerate null for each of them. That needs a look where those models are built.

Every reader of the old names needs updating. The Java render model currently calls copyOf on the int arrays. It needs a small helper that turns a short array into an int array with the 0xffff mask, which also tolerates null and a short array the way copyOf does. The item sprite code must mask each index before using it for depth and screen coordinates; pulling the three indices into locals keeps the fillTriangle call readable. Any other user of faceA, faceB or faceC probably breaks at compile time and gets the same treatment.

A test should load a model whose face refers to a vertex above 32767 and check that the rendered triangle, and the item sprite, use that vertex and not a negative index. It should merge two parts, one of them null, and check that the second part's indices are offset by the first part's vertex count, and that usedVertexCount equals vertexCount afterwards. It should also confirm that the colours come through unchanged.